The interface in jalrotor.marketvalue is named AnnotationsClearer, but it describes a table model whose rows may carry annotations, and callers only query rows and annotations with it. The misleading name makes code like MarkerCellRenderer hard to read. It should be renamed to say what the type is.

MarkerCellRenderer.getValue casts table.getModel() to AnnotationsClearer and asks model.hasAnnotations(model.getRow(row)). The interface's own doc comment says it is "a table model whose rows may carry annotations". Its methods include getRow and hasAnnotations, and this renderer clears nothing. So the name describes a side use rather than the role. I am renaming the interface to AnnotatedTableModel. The other option is to keep the old name and add a second interface. That would leave two names for one contract, so a plain rename is cleaner.

In this file the import changes, along with the local variable type, the cast, and the comment warning that the model must implement the interface or the cast throws ClassCastException. That behaviour stays the same. The QaSwitch branch before the cast is left alone. Every implementer and any other importer of the old name probably needs the same update, and I still need to search for those. Tests should check that a model implementing the renamed interface still makes getValue report annotations for the mapped row.